The notification-building code in the push service is harder to read than it needs to be, and the names mislead. The variable that collects the default flags for sound and vibration is called soundMode, even though it also carries the vibrate bit. The list of running tasks is called services. The big-picture notification sets its priority with a bare number. Several methods also assign a result to a temporary variable only to return it on the next line. I want this tidied so the intent is obvious to the next reader, with no change in behaviour.

Right now the text notification path builds from createTextBuilder into a local Notification and then returns that local. The big-picture path does something similar. It declares a Notification set to null, assigns the result of createBuilder(...).setPriority(2)...build() to it, and returns it. Both sit inside try blocks whose catch swallows the exception, and a null return after the block signals failure. In the two builder-setup methods, an int named soundMode gathers flags. The comment above it says 1 means sound and 2 means vibrate. The value is passed to builder.setDefaults only when it is non-zero. In the foreground check, the result of activityManager.getRunningTasks(1) is stored in a list named services.

None of this is a bug. The problem is that the names describe the wrong thing. soundMode ends up as 2 or 3 when vibration is on, and what it really holds is the defaults bitmask for setDefaults. So I'll rename it to defaults in both builders. The two builders set the initial value differently: one starts at 1 and clears it, the other starts at 0 and sets it. I'll keep each one's starting value and branches exactly as they are, since only the name should change. Likewise, getRunningTasks returns RunningTaskInfo entries, not services, so that list becomes tasks.

For the priority, I'll use NotificationCompat.PRIORITY_MAX instead of the literal 2. I believe that constant equals 2, so behaviour stays the same, but that is worth confirming against the support library in use. I'm deliberately not swapping the 1, 2 and 3 flag literals for the framework's default-sound and default-vibrate constants here. The comment documents them already, and I want this pass to stay a pure rename.

Returning the build() result directly removes the temporary variables. It does not change the exception behaviour. Any throw from createTextBuilder, createBuilder or build() still lands in the same empty catch, and the method then falls through to return null. The early fallback to buildNotification when no image is available stays untouched. The renames are all local variables inside method bodies, so nothing outside these methods should need to change.

To check this, tests should pin down the behaviour that must not move. With sound enabled and no sound file, the first builder should set defaults to 1, or to 3 when vibration is on. With a sound file configured, it should call setSound and set defaults only when vibration is on, with the value 2. In the second builder, with sound disabled and vibration off, setDefaults should not be called at all. The big-picture notification should still report maximum priority. Both build methods should still return null when building throws.